Three problems in the DB2 instance info class need fixing. First, a freshly created instance reports the default bin path, instance name and port on every operating system, so callers get wrong values on some systems. Second, if the product lookup fails while the object is being built, its instance data stays null and later calls can fail. Third, cleanup fails when there is no product container to ask for the database user. After the fix, new instance data should carry the values for the current OS. A failed lookup should leave usable data that at least holds the product and component ids. Cleanup should still clear the vault when no container exists.

Right now `create` builds a new `DB2InstanceData(productId, componentId)` and stores it in `prodData` as is. Its comment says outright that the data keeps the `DB2StaticData` defaults for bin path, instance name and port. Those defaults (`/opt/ibm/db2/V9.5/bin`, `DB2INST1`) only make sense on one platform. `loadStaticInformation` already fills in the per-system values, so I call it on the new object inside the same try. If it throws, the existing catch logs the error and `create` returns false, which is the right outcome. I also update the `DB2StaticData` comment: the deprecated create methods still end up with the bare defaults.

In the constructor, a `BBPException` from `Product.findProduct` or the lookups after it skips `loadInstanceInfo` and leaves `prodData` null until `create` or a retrieve method runs. I would rather not have every caller check for null. So the catch builds a minimal `DB2InstanceData` that holds just the two identifiers, and I reword the comment to match. I keep it minimal on purpose and don't load static info there, because the lookup has already failed.

In the cleanup path, `container.getDatabaseUser()` is called with no null check, even though the vault id comes only from `_productId + _componentId`. I guard it so `username` becomes null when there is no container. Then the vault removal still runs, as its comment intends. The user checks that follow probably need a look to confirm they tolerate a null username.

Tests should cover three things. `create` should return OS-specific values rather than the defaults. A constructor whose lookup throws should leave non-null data with the right ids. Cleanup with no container should not fail and should still clear the vault entry.